The invoice detail binding, and similar binding classes in other modules, reference view ids through `R$id`. Java source does not resolve that form, so these modules do not build. They should use the normal generated resource ids and compile cleanly. Each view must still map to the same binding slot as before, so lookups keep working.

Today `InvoiceBinding` imports `com.dalnovia.eightlib.R$id`. Its static block uses it to fill `sViewsWithIds`, mapping toolbar, invoice_folder_name, time, type, money, remark and tv_img to slots 8 through 14. The ids live in the nested class `id` inside the module's `R`, and source code reaches them as `R.id`. No top-level type called `R$id` exists to import, so the reference fails at compile time.

One option is to import the nested class itself and write `id.toolbar`. But a bare `id` reads poorly and could collide with a local name. So I'll import `com.dalnovia.eightlib.R` and qualify every reference as `R.id.…`, which is the usual convention. The slot numbers and the ids themselves stay exactly as they are. Only how the constants are reached changes.

The same fix is needed in the other binding classes. Each one keeps the `R` of the package it already imports. For example, `FgContainerBinding` keeps `com.mibelia.frame.R` even though its `BR` comes from a different package. Any other `$`-style resource references elsewhere probably need the same treatment and still need a look.

The tests should confirm that every module compiles. They should also check, for this screen, that the toolbar resolves to slot 8 and tv_img to slot 14 after binding.